When the text-to-speech engine fails to initialize, any call to speak after initialization has finished just stores the request as pending and returns. Nothing ever plays it and no error is reported. The caller should be told that speech failed so it can move on instead of waiting forever.

The TtsManager constructor builds a TextToSpeech instance whose init listener sets ready based on whether status is SUCCESS. The listener then drains any pending request. Before init completes, speak stores the request in pending, which is correct. The problem comes after a failed init. ready stays false, so every later speak call overwrites pending and returns. The listener has already fired and never runs again, so that request is dropped silently. Whatever waits on the AdCoordinator callback probably never hears back.

I'll add an initialized flag that the listener always sets, whatever the status. In speak, when not ready, I check it. If init has already finished, the engine failed, so I call callback.onSpeechError() and return. Otherwise I keep queueing into pending as before. I can't reuse ready for this, because it can't tell "not yet" apart from "failed." What the listener does with the drained request on a failed init still needs a look. A test should check that speak after a failed init calls onSpeechError, and that speak before init still queues the request.